Callers of the screens' and dialogs' getBinding() have to cast the result to the concrete binding class before reaching any view, such as the chat layout in the team channel observer. These casts are noisy and fragile. Callers should get the correctly typed binding directly, with no casts.

TeamChannelEntryObserver casts activity.getBinding() to ActivityChatBinding just to reach chatLayout. It is the only reason that file imports the databinding class. The same pattern repeats across many observers and listeners: ChatTitleObserver, UnreadCountObserver, VerifyImageObserver, CommonInputConfirmListener and the emoji classes. The cause is probably that getBinding() is declared in a shared base with a loose return type. Every caller then downcasts, and a wrong cast only fails at runtime.

Rather than keep the casts or add per-class accessors, I'll rely on each owner exposing its concrete binding type. This likely means a type parameter on the base activity, fragment or dialog, and that part still needs a look. Here I drop the cast and the import. The intent-extra check and the team-id guard stay as they are. The real test is compilation: a mismatched binding type should now fail at build time. Behaviour should not change.